In OperationSwipeLayout.setPercent, the local copy of the percent argument is called percent1. The name says nothing about what the variable holds: the incoming value after it has been capped at MAX_PERCENT. Readers have to trace the code to see which value reaches percentRoot and the guidelines. The variable should get a name that states its role, and the method's behaviour must not change.

Right now setPercent copies its argument into percent1. If that value is above MAX_PERCENT, it is lowered to MAX_PERCENT. Values below MIN_PERCENT, negative ones included, pass through unchanged, as the existing comment says. The value is stored in percentRoot when save is true, and it is written to guidePercent of glRoot in both the end and the start constraint sets. The name percent1 hides the fact that this is the capped value. It also reads like a typo of the parameter itself. I will call it clampedPercent, which matches the wording of the comments already in the method. I thought about reassigning the parameter instead, but Kotlin parameters are vals, so a local copy is needed either way. Only the name should change.

This is a pure rename, so nothing else moves. The comparison stays strictly greater than MAX_PERCENT, there is still no lower bound, and the assignments and their order stay as they are. Every use has to be renamed, including the second guidePercent assignment further down, or the code will not compile. A test only needs to confirm that behaviour is the same. With save set, a value above MAX_PERCENT should be stored and applied as MAX_PERCENT, and a negative value should pass through unchanged.